The option-config scroll limits are computed with a hard-coded 720 for the screen height. Other screens use literal 1280 and 720 in the same way. Every place that depends on the logical canvas size should take it from one shared definition, so that the layout sizes cannot drift apart.

In OptionConfigModel, the lower scroll bound is set twice, once for each of the two row layouts. Both times it is yMin = -rowY + 720 - yMax, with yMax set to 200. The 720 is the logical screen height. The comments work it through: 13 rows put rowY at 1170 and give -650, and 12 actions put rowY at 1080 and give -560. The same literal shows up in OptionModel, KeylistModel, SaveLoadModel2 and other models, next to 1280 for the width. Nothing ties these values together.

I'll use ViewController.SCREEN_HEIGHT in both yMin assignments and change the other models the same way. That is a shared named value rather than a per-class field, and it should equal 720, so the computed bounds stay where they are. That needs checking. The scroll bar's own 620 extent and the "720" in the comments are separate numbers and stay as they are. A test should confirm that yMin is still -650 and -560 for those row counts.